Opening a URL action that has no "view" parameter crashes the app, because the router assumes "view" is always present. A missing view should be treated like an unknown one: nothing opens and nothing crashes. The same holds wherever such URLs are parsed.

In UrlActionRouter.openView the value of extras.get("view") is dereferenced with no null check. Its own doc comment says as much. A URL without a view parameter therefore throws instead of falling through to the "nothing is opened" outcome that an unmatched view or a branch missing its parameters already gets. The cleanest fix is an early return right after reading view, matching the existing early-return guard above it. I prefer that to reordering comparisons into "recharge".equals(view) across every branch. One guard covers all branches and can't be missed when a new branch is added. I also update the doc comment so a missing view is listed as a case that opens nothing.

UrlSchemeClient and WebViewFragment read "view" the same way, so they need the same guard. In WebViewFragment I return true, since that method seems to report the URL as handled. A test should call openView with extras that lack "view" and check that nothing is opened and no exception is thrown.